In this activity the dialog and snackbar code still uses bare integer literals where the framework has named values. The dialogs ask for window feature 1 to hide their title. The key listeners test for key code 4 to catch the back key. The snackbars pass -1 as their duration. Comments have to explain what each number means, and the numbers are easy to misread or get wrong when the code is edited. I want these calls to use the platform's named values so they read correctly on their own, with exactly the same behaviour as today.

Right now three dialog builders each call requestWindowFeature(1) before setContentView: showCustomDialog, showContactDialog and showRatingDialog. In showCustomDialog a comment explains that 1 is the no-title feature. The contact dialog and the rating dialog both install a DialogInterface.OnKeyListener that compares keyCode with 4. A comment says 4 is the back key, and the listener dismisses popupDialog. In the rating dialog it also calls finish() when finishOnClose is set. Both listeners return false. Two Snackbar.make calls in the rating dialog's click handlers pass -1 as the duration, and one of them carries a comment saying -1 is the short length.

Nothing is broken at runtime. The problem is readability and maintenance. Each magic number needs a comment beside it, and the two dialogs that reuse the pattern have no comment on that call. Someone reading showContactDialog sees requestWindowFeature(1) with no explanation. The framework already defines these values. Window.FEATURE_NO_TITLE is 1, KeyEvent.KEYCODE_BACK is 4 and Snackbar.LENGTH_SHORT is -1, so using the names changes nothing in behaviour.

An alternative would be to keep the literals and copy the explanatory comments to every call site. That grows the comments and still leaves the numbers unchecked against the platform. I could also define local constants in the class, but that adds names that duplicate the framework's. Using the framework constants directly is the simplest option, and it makes the comments about what the numbers mean unnecessary. I still keep the comments that carry real information. One says the feature must be requested before setContentView. Another says returning false leaves the key to the default dialog handling. A third says the snackbar runs as soon as the task starts, whatever the request's outcome. These are rewritten so they no longer mention the numbers.

Window is not imported yet, so I add android.view.Window. KeyEvent is already used as the onKey parameter type, so it must already be imported. Snackbar is already referenced, so its import is in place too. No other call sites should need to change. It is still worth searching the rest of the class for other requestWindowFeature, keyCode or Snackbar calls that use raw numbers. Fixing those as well would keep the class consistent.

There are a few edge cases to think about. Every replacement must resolve to the same value at compile time, and each of these constants is a static final int, so the generated behaviour is identical. The order of requestWindowFeature before setContentView stays the same, which matters because requesting the feature after the content is set throws. In the key listeners the return value stays false, so the default back handling on a cancelable dialog still runs after the dismiss, exactly as now. The finishOnClose branch in the rating dialog's listener is untouched.

For tests, behaviour should be pinned at the user level rather than the constants. A test can open each of the three dialogs and check that none shows a title bar. It can press back on the contact dialog and the rating dialog and confirm each is dismissed. For the rating dialog with finishOnClose true, the activity should finish. Tapping the rating buttons should show a short snackbar with the expected string. These checks should pass before and after, which is the point of this kind of cleanup.